The color tokens on EvmerelColors are named in PascalCase (White, Darkest, BnGreen, Marigold, VeryPeri, Medium, Light, HopiRed, BnGreen10), so they read like types instead of values. This clashes with the lowerCamelCase that Kotlin expects for properties, and with how the rest of the design system is probably written. The tokens should be renamed to lowerCamelCase (white, darkest, bnGreen, and so on). Every screen that uses them, including the MasterPass OTP sheet, should keep compiling and look exactly the same. This is a naming cleanup only, with no visual change.

Today the MasterPass OTP sheet and its inner MasterPassOtp composable use the capitalized tokens. EvmerelColors.White is the sheet background and the close icon tint. Darkest colors the title and body text. Marigold fills the banner through drawBehind. Darkest and BnGreen are the text and background of the apply button. The resend text is VeryPeri when the timer is finished and Medium otherwise. Once the tokens on EvmerelColors become lowerCamelCase, every one of these references has to move to the new names or the file stops compiling. The screen's colors and logic stay exactly as they are.

I'm renaming at each call site. I'm not keeping deprecated PascalCase aliases on EvmerelColors for a transition period. Aliases would leave two spellings in use across the codebase, and the sibling screens are being updated together anyway: NotFoundScreen, HomeAppBar, DiscountBar, HopiBar, and others. Doing it in one pass keeps things consistent.

The risk is a missed reference somewhere. That would show up as a compile error, so the build itself guards against it. Whether the EvmerelColors declarations are plain vals or something else still needs a look. If they are read from XML bindings or from any non-Kotlin code, those callers would also need checking. EvmerelTypography names such as H4, P14 and P16 are not part of this rename and stay as they are.

For tests, a full compile of every module that uses EvmerelColors is the main check. Screenshot or preview tests for the OTP sheet should then show no visual difference. They should pin down both branches of the resend text color: timer finished versus still running.